Some local names in the class-management screens describe the wrong thing. In the add-users screen, an Intent for the add-people screen is named as if it were an activity. Nearby code has the same issue: a result launcher is named like an intent, and a parameter is called jsonString though it holds a parsed thread response. The names should say what each value holds, so readers aren't misled. Behavior must not change.

In AddUsersActivity, two click listeners do the same thing: bottomTextContainer and the empty view's subtitle. Each builds an Intent for AddPeopleDirectlyActivity, puts classObj under the "classObject" key, and passes it to intentLauncher. The local is called addPeopleActivity, which suggests an Activity instance rather than an Intent. I'll rename it to addPeopleIntent in both places. The extra key, the target class and the launcher call stay exactly as they are. Because each variable is local to its own lambda, there is nothing to collide with, and no other code reads these names.

I considered folding the two identical blocks into one helper. But this is a naming cleanup, and I'd rather keep it to renames only so the behavior is clearly unchanged. The same pass fixes the misleading names in other activities: addOwnerIntent in SettingsClassActivity becomes addOwnerLauncher (its launch call site updates too), the loop variable indices becomes index, and SplashActivity's handleSmsThread parameter becomes threadResponse. Since addOwnerLauncher is a public var, I still need to check the project for other references to the old name. A compile plus a manual tap on both add-people entry points should be enough.